When a logged-out user opens the Corona screen, the app sends them to registration. But this screen keeps setting itself up in the background anyway: it may open the no-connection screen, load the banner and start its first data fetch. A logged-out user should go straight to registration, with none of that work or network traffic happening. The Currency screen behaves the same way and needs the same treatment.

In onCreate, the check for `SharedHelper.isLogin(context) == null` starts RegisterActivity and calls finish(). finish() only closes the activity after onCreate returns, so control falls through. The code then runs the connectivity check, which may open NoConnActivity, assigns isLocal from getLocalAdvData, sets up bnrSlider and starts the first fetch, all for a user who is leaving. The fix is to return right after finish(). That skips all the remaining setup, so I don't need to wrap the rest of onCreate in an else or check login again before each step.

Returning early has a side effect. isLocal is a Boolean that is only assigned later in onCreate, and onStart unboxes it with `if (isLocal)`. Because finish() is called from onCreate, onStart probably won't run, but I don't want to depend on that. So onStart should read it as `Boolean.TRUE.equals(isLocal)`, and I'll update the comments to match. CurrencyActivity has the same fall-through and gets the same return. A test should check that a logged-out launch starts RegisterActivity and never starts NoConnActivity or the fetch.